The adapter delegates implement their item type and layout as overridden getter functions, getItemType() and getLayoutResource(). The AdapterDelegate base is moving to Kotlin properties, so every delegate, including CostsAggregatedDateDelegate, must override itemType and layoutResource to keep compiling. Each delegate's returned values must not change.

CostsAggregatedDateDelegate overrides getItemType(), which returns CostsAggregatedDateItem::class.java, and getLayoutResource(), which returns R.layout.item_costs_aggregated_date. Once the base declares itemType and layoutResource as abstract properties, these function overrides no longer override anything and the class fails to compile. I am turning each into an override val with a custom getter. A getter keeps the same per-access evaluation and matches the other delegates, so I prefer it to a stored initializer. The declared type stays Class<CostsAggregatedDateItem>. Narrowing it is probably still allowed if the base property is typed Any, as the other delegates' Any declarations suggest, but that needs a look.

Every other delegate must be converted the same way, including the block-bodied getters in the news and service delegates. Each must keep its current return value, whether that is a ::class.java or a ::class. The adapter or manager that reads these members probably needs updating from getItemType() to itemType, and I still need to check that. Binding logic is untouched. A test should confirm that each delegate exposes the expected item type and layout resource, and that the adapter still routes items to the right delegate.